The test r3LoginRegisterShareOnlineReachTheServerAndReleaseClosesSdkScreens in ReportsTest does not behave like a fresh install. The SDK's LoginManager is a singleton that outlives tests in the same JVM, so state left by earlier tests leaks into this one. That can make its login and registration reporting checks flaky or order-dependent. The test should always start with no registration already reported.

The test calls start(0), then UserSDKManager.login(), then waits until Cocos2dxLuaJavaBridge has recorded one call, expecting userSDKManager_sdkLoginCallBack. LoginManager.getInstance() returns a process-wide singleton. It probably caches its SharedPreferences through a helper held in a field named sharedPrefUtil, and that cached prefs object is not reset between Robolectric tests. If an earlier test already stored that a registration was reported, this test would probably see a returning user and skip or change the register report it is meant to check.

I want to clear that persisted state at the start of this test. The SDK does not appear to offer a reset hook, so I read sharedPrefUtil off the singleton with ReflectionHelpers, get its prefs field, and call edit().clear().commit(). I use commit() rather than apply() so the clear has finished before login() runs. Clearing through the instance's own prefs object also avoids guessing the preference file name. The field names are private details, so the reflection will break if they are renamed; the cast needs the SharedPreferences import. Only this test changes. It should still pin down a single login callback followed by the registration reaching the server.